The parameter names in our callback implementations drift from one activity to the next. OnResponseListener and the download listener use names like object, description, msg, reqData or path, which makes the same callbacks harder to read and compare. They should use one consistent naming everywhere.

In the search screen, the anonymous OnResponseListener passed to ServerApi.getResourcesBySearch names its parameters object in onSuccess and description in onError. Another activity calls the same onError parameters msg and reqData. The download listener in WebViewActivity uses path and errorMsg. The behaviour is fine; the only problem is that each screen picks its own vocabulary. I am settling on data for payloads, message for messages and file for the downloaded result, which probably matches the interface declarations. That is worth checking.

This is a rename only. In onSuccess I update the cast to JSONArray to read from data. onError never uses description, so renaming it changes nothing. The null or empty check that clears the adapter and the error path that clears it and shows the toast stay exactly as they are. I still need to check every other implementer across the project so the naming is uniform. No new test is needed beyond confirming that the project compiles and search still behaves the same.